The project still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes, both in the password enciphering helper and in the servlet connection code that builds Basic authorization headers and attaches the certificate. These classes are not part of the supported Java API and are gone from newer JDKs, so the code fails to compile there. We want Base64 handled through the standard library so the project builds on current Java versions. Existing behaviour must not change: enciphered passwords, credentials headers and certificate parameters should still encode and decode the same way.

In AuxiliarCifrado, the enciphering method runs the clear text through a DESede Cipher and turns the result into text with a BASE64Encoder instance. The deciphering method does the reverse, using BASE64Decoder.decodeBuffer, which declares IOException. That is why the method has an IOException catch that prints the stack trace and falls through to return the empty clearText. The problem is only the dependency on sun.misc, which newer JDKs no longer provide. The fix is java.util.Base64, which has been part of the platform since Java 8. I will take getEncoder().encodeToString for encoding and getDecoder().decode for decoding, so the surrounding cipher code stays as it is.

Once decodeBuffer is gone, nothing in the try block throws IOException any more. The compiler rejects a catch for a checked exception that cannot be thrown, so that catch has to go along with the java.io.IOException import. The standard decoder reports malformed input with IllegalArgumentException instead. I will catch that in the same spot and handle it the same way, printing the trace and returning the empty string, so callers see what they saw before. PAUConexionServlet needs the same switch in three places: both Basic credential headers and the certificate parameter. The other changed files still need a look for remaining sun.misc imports.

There is one difference I need to check rather than assume. The old encoder wrapped its output with line breaks after 76 characters, and decodeBuffer ignored whitespace. The basic encoder and decoder do neither. Any value longer than that limit will now encode without line breaks. Any such value stored earlier with line breaks will now fail to decode, and the method will return an empty string. I should confirm whether stored values can be that long. Tests should cover an encipher and decipher round trip, a known input against its expected Base64 string, a sample produced by the old encoder, and a malformed input that yields an empty result.